The tomato timer misbehaves in several ways. After the activity restores a running countdown, the timer sometimes stays frozen even though time remains. After pausing and resuming, or after dismissing the end dialog, the elapsed time includes the paused interval. Starting the ambient voice more than once leaves earlier players alive, and every end-of-timer reminder sound leaks a player. When the end dialog opens during a rest phase, it counts stale seconds toward the save threshold and the totals. The timer should resume reliably and measure only active time. Audio players should not pile up. Totals should stay correct.

When the activity restores a countdown (tomatoModel == 0), it stores current into currentSecond and second into positiveSecond. It restarts the tick only if second < current. That test compares two counters whose relation says nothing about whether the countdown has time left. So a countdown that still has seconds left can be restored without initTime or a restarted timingRun, and it looks frozen. What matters is whether any time is left, so I will test current > 0.

Resuming is the next problem. The continue_timing_btn case and the end dialog's cancel_btn (when state == 1) repost timingRun, and continue_timing_btn also calls changeState(1). The start time kept in MmkvUtils is left alone. That stored timestamp is probably what the restore path uses to work out elapsed time. If so, the whole pause then counts as work time. In both places I will rewrite the stored start time as now minus the seconds already elapsed. For a countdown that is eventSecond - currentSecond, and for the positive timer it is positiveSecond, converted to milliseconds with 1000L so the product cannot overflow int. I could instead track pause timestamps and subtract them, but that adds state. Moving the anchor reuses the counters the activity already keeps exact.

There are two audio leaks. The looping voice assigns a new MediaPlayer.create result to mediaPlayer each time it starts, so any previous instance keeps running with no reference left to it. I will release the old player first if it is not null. The end-of-timer reminder is created from the application context and started inline with no reference kept, so it is never released. I will keep it in a local variable and release it from setOnCompletionListener. The sound does not loop, so completion always fires. This assumes MediaPlayer.create does not return null for the resource, which is the same assumption the code makes today.

The end dialog always treats eventSecond - currentSecond as the current work part. That drives showOtherBtn (totals plus the part reaching 60) and, in other_btn, both the added seconds and the extra tomato when the part reaches 60. In states 3 and 4, which probably are the finished and resting phases, that difference probably no longer describes unsaved work. Counting it could show the save choice wrongly or add time twice. I will work out the part once: zero when state is 3 or 4, otherwise the difference. The lambda then uses that same value, so what the dialog decides and what it saves cannot drift apart. The dismiss branch for state == 4 still reposts restingRun, and I leave it as it is.

Other code needs a look. I need to confirm how the restore path reads the stored countdown time, to be sure the new anchor means the same thing there. I also need to check that state 3 really means the work part was already accounted for. Releasing mediaPlayer here also assumes the stop and teardown paths can handle a player that is already released, so I should check them too.

Tests should cover these cases. A countdown restored with time left keeps ticking. After a pause of N seconds and a resume, the restored elapsed time does not include N, in both countdown and positive modes. Dismissing the end dialog while state == 1 shows the same result. Starting the voice twice leaves one player alive. In states 3 and 4 the dialog adds nothing for the current part, and showOtherBtn depends only on the earlier totals. With 0 earlier and 45 s elapsed in state 1, the save choice stays hidden.